In the "more" filter popup on the car source screen, the result counts for personal, merchant and friend car sources are requested with hard-coded paths such as "car/v1/personal/list". These paths lack the leading slash that the other car endpoints use. They also duplicate what the shared URL definitions hold. The count requests should go to the same endpoints as the main list requests, so the numbers shown in the popup match the lists the user sees. The endpoints should be defined once, so they cannot drift apart.

In MorePop, each of the three count queries copies the params from CarSourceActivity's getParams_2(), adds with_total_size=1, and passes a literal path to Urls.getUrl before calling NetWorking.get. The literals are "car/v1/personal/list", "car/v1/merchant/list" and "car/v1/friend/list". Urls already has URL_PERSON_CAR_RES, URL_MERCHANT_RES and URL_FRIEND_RES with those same slash-less values. Neighbouring constants like URL_CAR_DETAIL and URL_HISTORY_LIST start with "/car/v1/". The three list paths are probably the odd ones out because they were written differently, not because they need to be different.

I'll make those three constants begin with a slash, matching the rest. In MorePop I'll replace the literals with the constants. Only fixing the constants would leave these popup calls on the old form, and the same mismatch could come back whenever someone edits one copy. The success handlers, which read getTotal_size(), stay as they are.

Other code that already uses these constants will pick up the leading slash too. I still need to check how Urls.getUrl joins the base and the path, so the result doesn't end up with a double slash. I also need to search the project for any other hard-coded copies of these three paths. A test should check that Urls.getUrl builds the same final URL for each of the three constants as for URL_CAR_DETAIL's pattern. It should also check that the popup's count request for each source type hits the expected endpoint with with_total_size set to "1".